The ChildCareStatus and Curriculum screens both look up the course spinner with a stray double semicolon after the findViewById call. It compiles, but it is noise that linters and reviewers flag. The wanted outcome is clean, single-terminated statements in both places, with no change in behavior.

Right now the line that assigns courseDropDown from findViewById(R.id.teacher_childcare_course_SPINNER) ends in two semicolons in ChildCareStatus. The second one is an empty statement. Java accepts it, so the spinner is still found, cast to Spinner, and given its ArrayAdapter over courses. The same line, with the same stray semicolon, appears in Curriculum, probably because one screen's setup was copied from the other. Since I'm fixing it in one place, I'll fix both so they stay identical.

The fix is just to drop the extra semicolon. I'm deliberately not touching the raw ArrayAdapter type or the shared spinner ID. Those might deserve a look later, but they would be a real change and not cleanup. Nothing else depends on the empty statement, so no other code has to move. A build that succeeds, plus the course spinner still filling on both screens, is all a test needs to confirm.